Click handling in MeetTabFragment and across the app goes through several differently named ViewClickUtils helpers (onClick, setClickListener, clickWithDelay, throttleClick, singleClick, clickThrottled and others). This makes it unclear which double-tap protection applies where. The goal is one consistent way of guarding clicks, used everywhere.

MeetTabFragment wires three click handlers through ViewClickUtils.onClick: the recommend tab calls applyTab(1), the show tab calls applyTab(0), and recharge runs the logging block. Other screens use sibling helpers on the same object, such as setClickListener, clickWithDelay, throttleClick, singleClick and clickThrottled, and their throttling behaviour probably differs in small ways. The project already has a clickWithTrigger extension in com.example.config, so I'll switch every call site to receiver.clickWithTrigger { … }. I won't keep or extend the ViewClickUtils wrappers, because an extension reads naturally on a view and leaves one place to tune the debounce.

In this file I only swap the import and the three call sites. The lambda bodies stay as they are. For the tabs, applyTab is still called inside the null-safe let. One thing I still need to check is whether clickWithTrigger's default interval is acceptable for fast tab switching. A test should confirm that a single tap on recommend or show selects tab 1 or 0, and that a rapid second tap on recharge does not fire the logging and navigation twice.